The customer search code names its local variables misleadingly. The filter expression passed to the data set is called "needle", and the benchmark's raw SQL statement is called "filter". Readers confuse the two. The names should say what each value is, with no change in behaviour.

In the search handler of CustomerSearchFrame, the text from searchField has its single quotes doubled and is wrapped into a "name like ('%…%')" expression. That expression is stored in a local called needle and handed to dataSet.setFilter. "Needle" suggests the bare search term, but the value is the whole filter clause. Meanwhile, CustomerBenchmark.loadCustomers takes a parameter called filter that is actually a complete SQL statement passed to executeSqlLogged. So "filter" means two different things in two places. I rename the search local to filter, which matches the setFilter call it feeds. I rename the benchmark parameter to sql so the word "filter" is no longer taken there.

While I'm in the method, I drop the stray blank lines after the end-of-method comment. The escaping, the timer start, execute and the row-count label all keep their current order and text. Because this is a pure rename, no new test is needed. Existing search behaviour, including input that contains an apostrophe, should still produce the same filter string.